The deprecated device information delegate contract no longer matches how the code around it uses it. The wrapper calls getter-style methods on the delegate and hands it a state listener that may be null, so the KKM module does not build. The contract should fit its callers.

BaseDeviceInformationDelegate currently declares deviceState, deviceModel, deviceInfo, recentCheque, lastRegistrationFiscalData and isAutonomous as Kotlin vals. checkDeviceStateWithoutErrorCheck requires a non-null StateListener. Wrapper calls deviceInformationDelegate.getRecentCheque(), getDeviceState() and the others as functions, which Kotlin does not allow on a Kotlin property. Its stateListener field is StateListener?, so passing it to a non-null parameter also fails. I could rewrite the Wrapper call sites to use property access instead. The implementing delegates probably override these as functions, though, and that still needs a look. Turning the interface members into get…() functions and isAutonomous() keeps them valid and keeps Java-style callers unchanged.

Making the listener nullable moves the null case into each implementation. Every checkDeviceStateWithoutErrorCheck needs checking so it does not dereference the listener blindly. The KDoc that compares against the deviceState property has to name getDeviceState instead.

Wrapper goes the other way for its own Kotlin callers. It exposes recentCheque, deviceInfo, deviceState and deviceModel as properties whose getters are marked with @Throws(DriverException::class). It also now sets each delegate's printer as a property rather than through setPrinter. Callers of Wrapper.getX() will need updating.

A test should check that Wrapper.deviceState returns what the delegate's getDeviceState returns. It should also check that calling checkDeviceStateWithoutErrorCheck with a null listener does not throw.